Our Robolectric tests for the login, registration, forgot-password, guide and old-login screens press buttons with a direct programmatic click. That call fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable, and it skips the touch path the app may rely on. So the suite can pass on flows that are broken on a device. Button presses in these tests should behave like a real finger tap. Separately, the fresh-start test should always start with nobody logged in, whatever earlier tests left behind.

The helpers and tests in the login test class that press things do it with View.performClick(). Examples are the shared login helper that fills phone and password, requestCode on the get-code buttons, the SMS-login tests and the verification submit. The register flow, forgot-password, guide page and old-login tests do the same. performClick() calls the OnClickListener directly. It does not care whether the view is enabled, visible, clickable or attached, and no touch event travels through the hierarchy. A test can therefore "press" a submit button that a user would find greyed out or covered, and still see the next screen open.

I want one shared way to press a view that stands for a user's tap, and I want every test to use it. The testutil class Standin already gathers the shared helpers these tests use (screen, awaitStarted, awaitToast, idleMainUntil). A tap(View) helper belongs there, and each test file imports it statically like the others. The helper should probably refuse, or fail loudly, when the view cannot take a tap. Then it should deliver the press through the touch path and not by calling the listener. It may also need to let the main looper run afterwards so that posted click work happens. Exactly what it checks is mine to settle in Standin. The call sites only need a single call in place of performClick().

I also considered leaving performClick() and adding isEnabled or isShown assertions before each press. That scatters the same check over dozens of call sites and is easy to forget on the next test. One helper keeps the rule in one place. Calling Robolectric's shadow click helpers inline in every test would also work, but it ties each test to that API. Routing everything through Standin keeps the tests readable.

The tests have a few awkward spots. In the register flow, the city picker is tapped inside an idleMainUntil loop until the region dialog shows. Tapping there must be safe to repeat, and it must not throw while the regions are still loading and the view may not yet accept a tap. Buttons inside dialogs, the picker's confirm and the review dialog's sure button, are reached through ShadowDialog.getLatestDialog(). The helper has to work on views in a dialog window as well as in the activity. The guide's enter button is tapped only after the pager has moved to the last page and the test has checked it is VISIBLE, so a visibility check there lines up with what the test already asserts.

The fresh-start test in the login class builds the welcome launcher and waits for LOGIN to open. If a login from another test leaves a saved session in SharedPreferenceUtil's preferences, probably because that util keeps a static handle across tests, the launcher might route to the main screen instead. I will clear those preferences with commit() before building the launcher so the test really begins with nobody logged in.

The tests must keep their current expectations with the new press. Password and SMS login still reach MAIN. SMS login without asking for a code still shows the please_get_code toast. A wrong reset code still shows please_input_right_code. The full registration chain still ends back at LOGIN with fillInfoComplete set. If any of these now fails, the likely cause is a button the app leaves disabled or hidden, and I should look into that before loosening the helper.